The "My Team" list can keep loading pages after the last one, and a failed or empty page response can hide members already on screen behind the "member not found" label. Paging should stop at the server's final page, and loaded members should stay visible.

Today the scroll listener decides whether to request another page by comparing teamMembers.size with totalCount. That count can drift from what the list really holds. The server may report a total that doesn't match what pages return, and entries may be deduplicated or filtered. When that happens the condition never settles, and we keep asking for pages past the end. The response data already carries totalPages, so I'll gate on page being less than myTeamData?.totalPages. Before any data arrives, that falls back to Int.MAX_VALUE, so the first load isn't blocked. I'm not keeping the size comparison as a second condition, because it is the unreliable part.

In the response handler, noDataList stays true when the status isn't true or no member gets added. Right now that alone calls updateListVisibility(false), which wipes a populated list when a later page fails or comes back empty. I'll also require teamMembers to be empty, so the label only appears when nothing has been loaded at all. Tests should check that loading stops once page reaches totalPages, that the first fetch still runs while myTeamData is null, and that a failed second page keeps the existing rows visible.